EOB documents now carry their clarity id as its own typed value, not a plain string. The kind-11 pharmacy-list click still treats its callback as taking a String, so it no longer fits the data it forwards. It should pass the id with its real type.

Kind 11 of ActionClickListener4 takes the PharmacyListAdapter holder and the EOBData payload. It casts holder.data to a (String, String) -> Unit lambda and calls it with binding.clarityId!! and the document name after a space replacement. EOBData's clarityId is probably now a ClarityId. If so, the String-typed cast no longer matches the argument. Converting the id back to text at this point would throw away the typing, so I'd rather change the cast to (ClarityId, String) -> Unit and import ClarityId.

Lambda casts are unchecked at runtime. If whatever assigns holder.data still registers a String-taking lambda, nothing fails at the cast. The failure comes later, as a ClassCastException inside that lambda. So the code that sets holder.data still needs a look to make sure it now expects a ClarityId. The !! and the name handling stay as they are, so a null clarityId still throws here. A test should check that a kind-11 click passes the payload's ClarityId and the processed document name to the callback.